The share branches of the push payload builder (video and image) start their reactive pipelines from an in-house single-value type. Yet every later step is the standard RxJava observable's do-on-each operator, and its error, scheduler and lifecycle handling expect RxJava observables. Other parts of the app are moving off that in-house type for the same reason. These two branches should build on standard RxJava observables so the pipelines type-check cleanly. Behaviour must stay the same: the mime type, the progress callbacks, the image delay, the error fallback and main-thread delivery.

Both share branches first copy a managed `ROFileUrl` out of Realm and set its mime type, "video/mp4" or "image/jpeg". The pipeline then starts from `Single2.just(fileUrl)`, maps it through `ShareFileMapper`, and composes it with `GroupSyncTask(4)`. The video branch wraps that in `ObservableDoOnEach` with progress handler 2, adds `onErrorReturn(new GroupSyncTask(25))` and `observeOn(mainScheduler)`, then subscribes. The image branch concats the composed stream with a `Boolean.TRUE` that is delayed 1500 ms on `BackgroundSchedulers.COMPUTATION`. That delayed value passes through progress handler 0 and `ShareDelayMapper(29)`. The branch then reduces to the last value with `LastValueSingle(...).toSingle()`, runs progress handler 1, binds to the activity lifecycle, falls back through `GroupSyncTask(24)`, and hands the result to `ShareResultHandler`.

The trouble is that `ObservableDoOnEach` is an RxJava Observable operator, but it is fed sources typed as `Single2`. So the type of the pipeline source does not match the operators applied to it. I'll make the source type itself `Observable`: use `Observable.just`, `Observable.concat`, and `Observable` locals for `mapped`, `composed`, `combined` and `last`. The other choice is to convert at each boundary into `ObservableDoOnEach`. That would scatter adapter calls through a dense chain, and the neighbouring handlers that are moving the same way switch the source type instead. I'll add the `io.reactivex.Observable` import.

Semantics should hold. `Observable.just` emits one item and completes, as a single did, so `concat` still emits the mapped file first and the delayed flag after it. The last-value reduction therefore still picks the delayed mapper's output. Order matters here, because progress handler 0 has to fire after the delay, before handler 1 sees the final value. The Realm copy still happens before the pipeline starts, so an unmanaged object is what crosses threads. Error handling keeps its place at the end of each chain.

Several things around this still need a look. The local `delayed` is still declared as `DelayedSingle`, `LastValueSingle` takes `combined`, and `observed` is declared as `ObservedSingle`. I need to confirm these accept and return Observable-based values, or adjust them too. The callbacks `ShareFileMapper`, `GroupSyncTask` and `ShareDelayMapper` must satisfy RxJava's `Function` and transformer interfaces, so that `map`, `compose`, `flatMap` and `onErrorReturn` accept them. Other mapping classes are moving from `Function2` to `io.reactivex.functions.Function`, so these probably follow the same pattern. The unused `EmptyCache.CACHE` local is left alone.

A test should pin down a few behaviours. The video path should set "video/mp4", invoke progress handler 2 with the mapped file, and fall back via `GroupSyncTask(25)` on error. The image path should set "image/jpeg" and fire progress handler 0 only after the delay. It should then deliver the delayed mapper's value, not the first one, to progress handler 1 and the result handler on the main scheduler. A test scheduler for computation lets the delay be advanced deterministically.